The image-loading part of LoadUsers_group's background work is hard to follow. When a cached profile picture exists on external storage, it is decoded into one variable and then aliased into a second one. That second variable may or may not be replaced by a fresh download, and it is what ends up in the list and on disk. The method also builds a StringBuilder that nothing uses. I'd like this cleaned up so a reader can see at a glance which bitmap is the user's profile picture. The behaviour should stay exactly the same: cache check, 7-day refresh, saving, and list order.

Right now, when the cached image file exists, the task decodes it into myBitmap and then copies that reference into mip. If the file's last-modified date differs from today by more than 7 in either direction (last_form - todays > 7 or < -7), mip is replaced by a bitmap decoded from the Retrieve_image stream, which HF.saveProfilePic writes back. In both cases mip is appended to HF.list_images. If no file exists, a separate mip is decoded from the network, added to the list, and saved. The alias adds nothing. myBitmap is never read after the assignment, and the name mip says nothing about what the bitmap holds. The StringBuilder sb near the reader setup is never used.

My plan is to use a single variable, profile_pic, in both branches. In the cached branch it starts as the decoded file and is reassigned when the refresh condition holds. That reassignment is exactly what mip did, so the stale bitmap reference is dropped the same way it was before. In the else branch the name is scoped locally, so reusing profile_pic causes no conflict. I'm also deleting sb. I considered pulling the duplicated download-and-save code into a helper, which the two branches clearly invite. I'm leaving that for now to keep this a pure rename with no structural change.

Nothing outside this method should need to change, since only local names are affected. If a test is added, it should check three cases: a fresh cached file is added as-is without saving, a file outside the 7-day window triggers a download and save, and a missing file triggers a download, add, and save. HF.list_images order should be unchanged in all three.